The GDT server-to-server bidding manager no longer builds against the APIs the rest of the ad code now uses. The generated bidding messages (App, Imp, Video, Device, Geo, DeviceExt, Req, Bid, SeatBid, Resp), the proto request builder, and the network-mode lookup have all moved on, so this class breaks the build alongside the GDT adapters being updated now. It should compile again and keep doing exactly what it does today: send the same bid request, with the same body and token, and hand a bidding response to the caller on success.

Right now this class builds each part of the bid request with the generated builders and finishes every one with `build_3()`: ext, App, Imp with its nested Video, and Device with its nested Geo and DeviceExt. It then wraps everything into a `Req` and passes it to `ProtoRequest` through `withBody`, with the timestamped token set through `setSign`. The JSON fallback path does the same thing. It builds `Bid` entries, adds them to a `SeatBid`, builds the `Resp`, and passes it to `bidCallback.onSuccess`. Both paths read the network mode name through `AppBootstrap.getDefaultHelper().getNetModeName()`.

None of these calls line up with the current APIs. The message builders finish with a plain `build()`. The request builder takes the message through `setExtra` and the token through `setToken`. The network mode name comes from `DeviceInfoHelper.getNetModeName()`, and `DeviceInfoHelper` already supplies the device id and the net mode value here. The adapters changing with this file show the same kind of move: `AppBootstrap.getApplication()` instead of `CommonUtil`, and `setSuccessListener`/`setErrorListener`/`build()` on `VolleyStringRequest`. So the cause is plain API drift, not a logic fault in the bidding itself.

I am keeping this a rename-for-rename update and not restructuring the request flow. The request is still created from `GDTS2SBiddingBean.Resp.getDefaultInstance()` with method 1. The success and error listeners keep their shape, including the odd elapsed-time check, which I leave as it is. Both `getNetModeName()` call sites switch to `DeviceInfoHelper` so the proto request and the JSON `NetInfo` keep reading one source. Whether `DeviceInfoHelper.getNetModeName()` returns the same value the old helper path did probably holds, but it still needs a look, because it fills the DeviceExt field set through `setOaid` on the wire.

The success listener needs one real adjustment. Under the current request builder, the `resp` it receives no longer comes through typed as the bidding response; it is probably a general message type. `JsonFormat.printToString` and `bidCallback.onSuccess` both want `GDTS2SBiddingBean.Resp`, so I cast at both places. The cast should be sound because the request is parsed from the `Resp` default instance. If some other message type could ever arrive here, it would fail at runtime instead of at compile time, so I want to confirm how `ProtoRequest` parses against the prototype. The debug-only log string is still built and not used, same as before.

Other things need checking. Every remaining `build_3()` in this file has to go, including the nested Video, Geo and DeviceExt builders and the Bid/SeatBid builders in the JSON path. Otherwise the file still won't compile. The adapters that consume the bid token are being moved to `pendingBid` in the same effort. I should check that whatever this manager feeds them still reaches that field. I also want to search for any other `withBody`/`setSign` callers on `ProtoRequest` that would break the same way.

A test should pin down behaviour, not names. The built `Req` should reach the request as its payload, with the App id and bundle, the Imp tag id and video size, and the device fields populated. The token should be present on the request. A successful proto response should reach `bidCallback.onSuccess` as a `Resp` unchanged. On the JSON fallback path, a response with one seat bid and several bids should produce a `Resp` with matching prices and missing sizes filled from the device. A malformed payload should still go through the catch and report through `onFail` with the exception message.